The logging interceptor corrupts what callers receive. Responses larger than 1 MiB reach the app cut short, and rebuilt responses take their content type from the request body, so it is often missing or wrong. Long log output can also lose text when a chunk's content repeats. Callers should get the full response with its real content type, and the log should show all of it.

Today `intercept` peeks at most 1024 * 1024 bytes with `peekBody`, then returns a new response whose body is built from that peeked string. Anything past 1 MiB is silently dropped for the caller. The `mediaType` passed to `ResponseBody.create` comes from `request.body()?.contentType()`, which is null for requests without a body and describes the request rather than the response, so the rebuilt body can lose its content type. I could raise the peek limit, but since the body gets replaced anyway there is no reason to peek. I will read the whole body with `response.body()?.string()`, falling back to "" when there is no body, and take the content type from `response.body()`. Reading this way closes the original body, which is fine because only the rebuilt one goes out. The cost is that a very large body is held fully in memory, and the comments need to say so.

In the long-string logger, `str.replace(str1, "")` removes every copy of the 3072-character chunk, not only the leading one. Repeating content can therefore vanish from the log. Using `substring(3072)` drops only the logged prefix. Tests should check that a body over 1 MiB comes back byte-for-byte, that the response content type is kept on GET requests, and that a long string with repeated 3072-character blocks is logged completely.